The list-row bindings type the product image source inconsistently. Some use `ImageLoader` from the images package, and others use `ImageSource`. They should all reference the shared bitmap resizing type, so that every row binding compiles against one image-source class and resizes images the same way.

In the default order-line binding, the `productInfo_source` local is typed as `com.brinerex.sellforge.utils.images.ImageLoader`, and the file imports that class. The grid3 binding does the same. Most other bindings type the equivalent local as `com.brinerex.sellforge.utils.images.ImageSource`. The image source that feeds these bindings is probably now the `com.brinerex.sellforge.utils.bitmap.ImageResizer` type. If so, the locals no longer match what the row models return, and the two naming schemes have drifted apart.

I'll switch the import and the local to `ImageResizer` here. I could add an adapter or keep `ImageLoader` as an alias, but that would leave two types to maintain, so a direct retyping is simpler. Several other bindings need the same edit: grid3, grid4h and grid4v, the category, category group, subcategory, product, invoice, multi-order, collection, contact, dealer and customer-dealer bindings. I'll leave the dirty-flag masks and the code paths that read `source` alone. A build plus a rendering check of each row type should confirm that images still load and resize.